W01WebappTest starts the w01 webapp in embedded Jetty without JSP support. Any of its requests that reach a JSP page, such as the result page of the busqueda module, cannot render. The test's server should process JSPs the same way the xtags tests' server does, so those pages can be exercised.

Right now W01WebappTest.start builds a plain WebAppContext over src/main/webapp at "/" with parent loader priority, and sets it as the server's handler. That context does not set up Jasper, so a JSP page probably cannot be compiled or served. The busqueda module's result page is a JSP, which makes it unreachable in this test. The new xtags test already needs a context with the Jasper initializer, the ServletContainerInitializersStarter bean, and a ContainerIncludeJarPattern. That pattern covers the r01f jar or its classes directory, so its TLDs and META-INF/resources are scanned. That setup lives in the package-visible static W01XTagsTest.webapp().

I'll call that factory instead of keeping a second hand-built context. Copying the configuration would let the two drift apart. Once start uses it, the WebAppContext import is unused, so I'll remove it. The existing assertions should still pass. Each test class starts its own server on port 0, so nothing collides. A test should confirm that the busqueda results page now comes back rendered with a 200 status.